The transaction record lacks several fields that the new online-step and single-request code need. Those are the card's service code, the reversal kind of an online request, and the original amount and AIDL index for voids, refunds and completions. They also include the card currency and issuer country used to decide whether DCC is offered, the customer's Tokmob QR, and the two-character host response code. Without them this code cannot record or read that state. Invoice-number lookup must also go through the DAO method under its current name.

Today TransDetailInfo holds entryMode, cardType, signStatus, subType, transAmount, memo, authCode, note and similar fields, but nothing for the service code, the original transaction's amount and AIDL index, the card currency (9F42), the issuer country (5F28), a Tokmob QR, or the host answer's field-V code. The new OnlineTransProcess and RequestDispatcher work on the live transaction. CupApi already sets trans.oldAmount during adjustment. So these values need a place on the record. I'm adding them as plain public fields, matching the style of the class, instead of packing them into memo or note, which would mean parsing strings everywhere. reversalMode is a byte (0 none, 1 reversal carrying the ICC data for ProcessEmvCard), like subType and signStatus. responseCode gets a comment saying it is not stored and that rawData keeps the 3-digit header code, so nobody mixes the two up.

In the invoice-number generator, the DAO call becomes loadByInvoiceNum. The DAO method is probably renamed in another file; I still need to confirm that and catch any other callers. I also need to check whether clone() and reset() copy or clear the new fields correctly, especially oldAmount and reversalMode, because swapTransactions parks the current trans. A test should confirm that the invoice numbers still skip numbers already stored, and that reset leaves reversalMode at 0.